Wrapping of model objects for Bundles and fragment results still runs through the in-house `parcel.ParcelUtils` helper. Every such call site should use the Parceler library's `Parcels` API directly, with no change to keys or behaviour. That way there is one supported way to parcel models.

Right now EmployeeRoleFormFragment wraps `selectedAccess` with `ParcelUtils.wrap` before putting it under "EMPLOYEE_ACCESS_LIST" in the arguments for ManageEmployeeAccessDialogFragment. Many other fragments, dialogs, adapters and FormResultRunnable do the same. The job is to move every one of them to `org.parceler.Parcels`. The clean way is to swap the import and the call, so `Parcels.wrap` and `Parcels.unwrap` replace the helper. I don't want to keep the helper as a thin forwarding layer, because that leaves two ways to do one thing. The bundle keys and request keys stay exactly as they are, because readers on the other side depend on those strings.

Other sites have to move at the same time. If one side wraps with Parceler and the other unwraps with the old helper, the types may not line up, unless the helper already delegates to Parceler, and I should check that. Every model that gets passed through also has to be something Parceler can handle, which probably means `@Parcel` annotations. The list types used for access keys need checking too. A test should round-trip the access list through the dialog and get an equal selection back.